The list screens call the adapter's setLoadState with bare numbers, 1 for loading and 3 for the end of the list. Comments have to explain what the numbers mean, and a typo would pass unnoticed. Each call should name the state it means, using the names the adapter exposes, so the code reads plainly. Behaviour must not change.

In HydtActivity, myAdapter.setLoadState is called with a literal 1 before loadfindJournalismPage when currentPage < totalPage + 1. It is called with a literal 3 in three places: when the page count runs out, when a later page request fails (after stepping HydtActivity.this.currentPage back), and when a load-more returns no rows. The comments "1: loading" and "3: no more data" are the only hint at what the numbers mean. I will use the adapter's LOADING and LOADING_END names in their place. I still need to confirm that these are 1 and 3 in the adapter, or the footer will change. I read them through the instance, as the other call sites do, rather than through the class name.

The same swap is needed in DlzsActivity, JyqzActivity, HzmqActivity and GwcxActivity so the screens stay consistent. The paging conditions and the rollback stay exactly as they are. A test should check that the footer state after loading, after the last page and after a failed page is the same as before.